The candidate-app instrumentation tests repeat the same plumbing in every class: registering and verifying a user, storing the session in preferences, walking from the launcher past the guide to the home screen, picking a bottom tab, fetching a page over HTTP, and polling for a toast. The copies drift and make each test class noisy. I want that shared, so the letter and CV tests read as scenarios only. While there, the cover-letter tests should also prove that emailing a letter is refused for an unverified account and that the user is told why, alongside viewing and downloading.

Right now the cover-letter test class carries its own copy of everything it needs around the app. It resolves Preferences from Koin's GlobalContext in a private property. signIn registers a candidate and, when asked for a verified one, makes three raw server calls (auth/verify-email, auth/verify-email-code with the stub's last code, then auth/login with the fixed password), and finally turns the login data into a UserInformation with Gson and stores it. A private home() launches the splash, idles 3000 ms, waits for the guide's tv_pass, taps it and opens HomeActivity. The CV tab is reached by digging into the bottomNavigation RecyclerView for the holder at position 2. The apply-link test builds an OkHttpClient by hand to read the page, and the email test polls ShadowToast directly.

The CV test class has the same code almost line for line, and other candidate and employer tests carry their own view-walking and location helpers. That duplication is the problem: a change to how login works, or to the splash timing, must be made in several places. So I am moving these pieces into AppTest and a few top-level server extensions next to register and call. AppTest gets the prefs property itself, plus something to keep a user signed in from login data, to open the home screen from the launcher, to tap a bottom tab, to fetch a URL, and to wait for a toast. The verify-then-login sequence becomes verifyEmail and logIn on the server, so signIn shrinks to register, optionally verify and log in again, and keepSignedIn.

I prefer a base class and extensions over a separate helper object because every test already extends AppTest and already uses server.register and server.call; the helpers then read like the calls they replace. A shared launcher walk has to keep the same behaviour the private home() had, including the idle before looking for the guide, or the tests that relied on it will start flaking. The fetched page is now built from bytes with String(...), so I should make sure the default charset decodes the Vietnamese text the assertion looks for.

The private screen() helper here goes away; before dropping it I need to confirm nothing in this class still calls it, or that a shared equivalent covers its uses. The Gson, UserInformation, Preferences and GlobalContext imports become dead and should go, and the CV test class and the others get the same treatment so nothing keeps its old copy.

The behavioural addition is the unverified path for email. The existing test already checks that view and download start nothing and request no permission for an unverified user. I extend it to tap the email action on the same row and wait for the toast "Vui lòng xác thực email trước khi gửi", and rename it to say it covers email too. That relies on the stub server refusing the send for an unverified token and the screen surfacing that message; I still need to check both rather than assume them.

The tests should pin down that the refactor changes nothing observable: the account hub still lists letters after opening home and tapping the avatar, the apply page still contains the job title, a verified user still sees "Gửi email thành công", and the unverified user gets no new activity, no permission request, and the refusal toast.